The in-app browser has three problems. When adding a group member completes, the result is reported against the user URI, not the request's message ID. Pressing back while a custom fullscreen view is showing does more than just close that view. Tapping the popup item with no current message crashes. All three should behave correctly.

In the handler branch that reads "AddFriendiResult", both the success path and the failure path call eGroupAddOneAddressListResult with userUri. They pass 200 on success and the raw result otherwise. The callback probably expects the identifier of the originating request, so the caller can't match the reply. The activity already keeps msgID, so I pass activity.msgID in both branches and leave the status handling alone. In onKeyDown, after customWebChromeClient.onHideCustomView() the code falls through to super.onKeyDown. That means the back press is also handled by the default path, likely finishing the activity. Returning true there consumes the event so only the fullscreen view closes.

In the popup click handler, the else branch dereferences imessage to set fileState and clone it. If imessage is null this throws. I bail out with break before touching it. That is the narrowest guard and fits the enclosing switch. Tests should check that msgID reaches the callback on both success and failure, that back with a custom view open keeps the activity alive, and that a tap with a null imessage does nothing.